The multi-window chrome client for web views declares its host with the unclear type `G_2` and closes hosts through `ListReleaser`. It should accept an ordinary androidx `Fragment` as its host and close coupon and sliding fragments through the project's normal fragment-closing path. It also needs to compile when it checks the sliding fragment's web view, without changing which window-close case does what.

Today `MultiWindowChromeClient` holds `host` as `G_2`, an unclear type, and `onCloseWindow` switches on `kind`. For `KIND_COUPON_DOWNLOAD` it casts the host to `CouponDownloadFragment` and calls `ListReleaser.release`. For `KIND_DETAIL_SLIDING` it casts to `DetailSlidingWebFragment`. If that fragment's `slidingDialog` is showing and the closing view is not `fragment.webView`, it calls `closeSlidingView()`. Otherwise it releases the fragment. Every other kind falls through to `super.onCloseWindow(view)`. I am typing `host` as androidx `Fragment`, which both casts need anyway, and switching the release calls to `closeFragment` from the `fragments` package. The branch structure and conditions stay exactly as they are, so only the closing mechanism changes.

The identity check against `fragment.webView` reads a field that `CommonWebFragment` declares `protected`. `DetailSlidingWebFragment` probably inherits it from there. Kotlin does not let this client read a protected member of another class, so I am making `webView` public. That is the smallest fix. Adding an accessor on only the sliding fragment would duplicate state. Callers that construct this client should still be checked to confirm they pass real `Fragment`s. A test should cover each path: the coupon kind closes its fragment, the sliding kind with the dialog showing and a different view closes only the sliding view, the same view or a hidden dialog closes the fragment, and other kinds reach the default handler.